The request-cancel task and the cache read/write tasks use generic, type-derived names like paramReactContext, arrayOfVoid, localFile and str. These hide what each value is. They should be renamed to descriptive names so the code is easier to read and review, with behavior left unchanged.

ReactRequestCancelTask names its constructor parameter paramReactContext, which it forwards to the GuardedAsyncTask superclass. It names the Void array arrayOfVoid in both doInBackgroundGuarded and cancelRequest. cancelRequest ignores that array and calls mClient.cancel with the boxed requestId. None of these names tell the reader anything. I'll rename them to reactContext and params. Both are local to their method, so the signatures and callers stay the same. That includes overriding doInBackgroundGuarded, because an override depends on types, not parameter names. The existing comment about the boxed id matching the request tag stays as it is.

The cache read and write tasks have the same problem, so I'll apply the same style there. The new names are cacheDir, keyHash, cacheFile, input, output, bytes and exception. Each rename must be complete inside its method so nothing still points at an old name. The cancel call must still pass Integer.valueOf(requestId). Since behavior is meant to stay identical, a test would only need to confirm that cancelling still reaches the client with that boxed id.